The data-binding classes for the course list item and several other layouts identify bound variables and observable fields by raw integers: 14 for the course variable, 0, 38 and 29 for its fields. Those numbers only mean something if they match the project's generated binding-resource ids. If any property is added, removed or renamed, the ids shift, and these bindings silently stop reacting or accept the wrong variable. The binding code should refer to each variable and field by name, so it stays correct as the bindable property set changes.

Right now ItemCourseBinding matches variableId 14 in setVariable and sends notifyPropertyChanged(14) when the course is set. In onChangeCourseInfo, field 0 sets dirty bit 1, 38 sets bit 2 for the name and 29 sets bit 4 for the info. None of these numbers is tied to anything in the code. They only happen to agree with the project's BR class today. The comments even have to explain which number is which, and that is a sign the intent sits outside the code. If the ids ever move, setVariable falls through to the default branch and returns false. Field changes would also return false, so nothing rebinds, with no error to show it.

The fix is to import com.vellalin.mogooece.BR and use BR.courseInfo, BR._all, BR.name and BR.info. Because these are compile-time constants, they still work as switch case labels. I am keeping the dirty-bit values and the masks in the comment (11 and 13) as they are, and only rewording the comments to use the symbolic names. The same replacement applies to the other binding classes that use literals: ItemHomeVipBinding, ItemCheckStatusBinding, ActivityNotifyDetailBinding, ItemNotifyBinding, and any others that still need a look.

Before relying on it, I need to confirm that BR really has every one of these fields, including less obvious ones such as checkType. A test should check that setVariable(BR.courseInfo, course) returns true and that an unrelated id returns false. It should also check that a property change on BR.name or BR.info triggers a rebind, while other ids do not.